In the service tests, every simulated move to a new base station is spelled out as the same two steps: set the telephony cell location, then run one monitor pass. This is repeated in several tests and makes them harder to read. Each move should read as a single step, with no change to what the tests check.

In baseStationChangeAlertsWhereEnabled and in the test that mutes the ringer and then drops to out of service, every change of base station is written as telephony.setCellLocation(cell(n)) followed by service.controller.monitorOnce(service). The pair never varies apart from the cell id. I want a small helper in the test class, moveTo(int cid), that does both steps. Each move then becomes one line that says what it means, and the cell id is the only argument. This matches the cleanup in MonitorController, where the repeated radio on/off loops in fixSignal are moving into a shared switchRadios method.

The helper must keep the order the same: set the location first, then run monitorOnce, so each pass sees the new cell. The idle() calls and the assertions on ongoing().defaults stay where they are and are unchanged, so no expected value changes. I am not folding idle() into the helper, because the first test changes a setting with send between moves and relies on controlling exactly when idle runs. The tests should still pass as they did before.